The view utilities lack a few small UI helpers that screens keep needing. When a popup opens, the screen behind it stays fully bright, so the popup does not stand out. When a user leaves a required field wrong, nothing draws the eye to that field or to the dialog it sits in. Some code also needs to treat an Activity as an AppCompatActivity only when it really is one. I want shared, reusable ways to do these things, usable from both Kotlin and Java, so screens stop repeating the logic themselves.

Today this utils file covers toasts, keyboard handling and visibility toggles such as disappearIf and hideIf. Each of these has a Kotlin extension plus a @JvmName top-level twin, so Java callers can use it too. There is nothing for dimming behind a popup, shaking a view, or safely narrowing an Activity. Other utility files in this package are growing in the same style right now, for example the media scan, install-referrer and formatting helpers.

To dim behind a PopupWindow, I take the popup content's root view, which is the window view the popup adds. I cast its layoutParams to WindowManager.LayoutParams, add FLAG_DIM_BEHIND, set dimAmount to 0.3f, and push the change with updateViewLayout. This only works after the popup is shown. Before that the root view is not attached, and the cast or the update would fail, so the KDoc says "a shown popup". The alternative is a full-screen overlay view, but that needs cleanup on dismiss, while the window flag disappears together with the popup's window.

For the shake I use a single ObjectAnimator on TRANSLATION_X with a damped sequence that ends at 0f, so the view comes back to its place, running 500 ms. Window.shakeAnimation shakes the decorView, which moves a whole dialog. shakeView is a second name for the same thing, probably because callers already use it. isAppCompact returns the activity as AppCompatActivity via a safe cast, or null; the name is odd, but callers probably expect it. Each helper gets a Java-facing twin where one is useful, following the file's existing pattern. A test should check that the view's translation returns to 0 after the animation, and that dimBehind sets the dim flag and the 0.3 amount on a showing popup.